The transfer run screen misbehaves in three ways. When it opens with no allocation message, it still swaps in the air waybills fragment and sets the timestamp summary, which can fail. After the screen is torn down, it keeps receiving database notifications. Pressing "finish loading" marks the air waybill list as finished even when not every included waybill has been worked on. The run should stay in its current state until loading is truly complete.

In the setup path, the activity always replaces `R.id.main_run_container` with `_airWaybillsFragment` and calls `SetTimeStampSummary ()`, then registers with `EnvoyApplication.addDatabaseObserver (this)`. When `_allocationMessage` is null, the fragment probably was never set up properly, and the summary probably reads from the message. I'll wrap the fragment transaction and the summary call in a null check on `_allocationMessage`. The observer still gets registered either way, which matters for the next fix. The teardown already nulls `_allocationMessage`, `_selectedConsignmentItem` and `_airWaybillsFragment`, but it never unregisters the observer. A later notification could then reach an activity whose fields are null. I'll add `EnvoyApplication.removeDatabaseObserver (this)` there so the two calls pair up.

In the `finish_loading` menu case, `UpdateAWBAdapterManifestState(TRANSFER_FINISHED_LOADING)` runs before the check against `fetchManifestIncludedMovements`. That contradicts the comment that the state and the menu stay as they are unless every included waybill has been worked on. I'll move the call inside the success branch, next to the menu toggling and the assignment of `ManifestState` and `FinishLoadingAt`. Then the adapter and the message change together or not at all.

Tests should check three things. A run with unfinished waybills leaves the adapter state unchanged. A run with no allocation message opens without a fragment transaction. The activity no longer gets observer callbacks after teardown.